The shared activity base only offers a plain action bar: a title, an optional back arrow and an optional logo. The new foreign-currency order screens need more at the toolbar's end. The order page needs a cart icon that opens the cart, and some pages need a close button that dismisses them. Each screen should get these the same way, without building its own toolbar views.

Today BaseActivity has showActionBar, which sets up the toolbar with a title, back arrow and logo, and nothing else. It offers no way to put a tappable control on the toolbar's trailing side. The FX order screens want one anyway: the order page needs a cart shortcut, and pages like the cart or address chooser probably need a close control. If every activity added its own view, the code would be duplicated and each would handle ids and gravity differently. So I'll add two public helpers in the base class, showActionBarWithIcon and showActionBarWithCloseBtn. Each calls showActionBar and then a shared private addToolbarButton. That helper builds an ImageView, sets an id and drawable, wires the click to the lambda, and adds it with Toolbar.LayoutParams(Gravity.END) so it sits at the end.

I give the views the fixed ids toolbar_icon and toolbar_close so screens or tests can find them. That means those ids and the ic_cart and ic_close drawables must exist in resources, which still needs a look. One edge case: calling a helper twice on the same toolbar adds a second button with the same id. Callers should do it once, in onCreate. A test should check that the button sits at the toolbar's end with the right id and image, and that tapping it runs the callback exactly once.